When the resume profile builder opens, its first screen loads the resume. Once that load succeeds, it only shows a centered title: the resume's title, or a "new resume" placeholder when there is none. The user never reaches any editing steps. The builder should load everything the wizard needs: the resume, the conditions on its fields, and the list of completion steps for it. When all of that has loaded, the wizard should open in place of the loader. If loading fails, the screen should still say whether the cause is no internet or a service error.

Today the loading content takes a `Resource<FullResumeInfo>?`. It picks one text from the state and shows either that text or a loader. On success the text is the resume title, or `R.string.resume_profile_builder_new_resume` when the title is empty. On failure it is `ErrorStrings.noInternetError` for a `NoInternetConnectionException`, otherwise `ErrorStrings.serviceError`. A null state, or anything else that is not success or failure, shows `AlrorixLoader(LoaderSpec.Size48)`. So a successful load is a dead end. The title was a placeholder until a wizard existed.

The view model now combines the resume, its field conditions and its completion steps into a `ResumeProfileWizardParams`. The content therefore takes `Resource<ResumeProfileWizardParams>?`. On success it renders the wizard instead of the box. I build `ResumeProfileWizardScreen(state.value)` and call its `Content(Modifier)`. I return early so the loading box, with its padding and the `resume_profile_loading` tag, does not wrap the wizard. The screen object is wrapped in `remember(state.value)`. The same params keep the same screen across recompositions, so its state and screen key are not rebuilt on every recomposition. If the params change, for example when the store emits again, a new screen is made.

I considered navigating to the wizard as a separate screen from the view model. But the view model's doc says its state is the load, and the wizard replaces it once done. Rendering the wizard inline on `Success` is the smallest way to get that. It keeps one source of truth for the load. The failure branch and the loader fallback stay as they were, now written as "failure shows a title, everything else shows a loader". The resume-title branch and the `R` and `FullResumeInfo` imports go away. The new-resume string may now be unused, which is worth checking.

One open question is whether the wizard's steps, such as the education step, find the `ResumeProfileEditAggregator` and the `ResumeProfileWizardFeature` in `LocalDiScope`. That scope is probably set up by the wizard screen or by other changes, and it needs a look. Tests should pin down three things. A null or loading state shows the loader under the `resume_profile_loading` tag. A `NoInternetConnectionException` failure shows the no-internet text, and any other exception shows the service error. A success state renders the wizard rather than the loading box.